The login screen and the code around it are hard to read because of misspelled and misleading names. The username field is spelled `str_usernmar`. The device-token constant is `DeviceTocken`. In the Facebook callback, a variable called `name` actually holds the user id. The login response is unpacked into locals like `care_code` and `showappointment`, which hold a name and an email.

I want these names to say what they hold, so the code can be maintained without guessing. Behaviour must not change. That includes stored preference keys, API parameters and what the screens show.

In the login screen, one field, `str_usernmar`, carries the user's email through several paths. The manual login button reads it from the text box. The Facebook callback and the Google account path overwrite it. `requestLogin` sends it, and `callRegister` puts it into the signup intent. The Facebook `onCompleted` handler reads `id` into a local called `name` and the display name into `name1`. It then builds the picture URL from `name`, which is correct but reads as though a display name were going into a graph URL. The login response handler copies `getName`, `getEmail`, `getMobile`, `getLogin_type` and `getKey_image` into locals named `care_code`, `showappointment`, `prepost`, `preguide` and `curretprogress`. Those look left over from some other screen and hide which value goes into which preference.

The cause is only naming, so the fix is purely renaming. I'll rename the field to `str_username`, swap the Facebook locals to `id` and `name`, and give the response locals names that match their getters. I'll also rename the permission bundle to `parameters`, the back-press intent to `intent`, and the private dialog method to `openBusinessCredentialDialog`. Every use of each renamed symbol moves with it, so the data flow stays the same: the picture URL is still built from the Facebook id, and `strName` still gets the display name.

I'm deliberately not touching anything that reaches outside the source. The preference keys, including the oddly spelled `"KEY_IIMAGE"`, are probably already stored on devices. `SignupActivityTest` reads that key back, so renaming it would break both old installs and the test. The `"fields"` string sent to the Graph request, the `"android"` platform argument and the order of the `setPreference` calls also stay as they are. Layout ids like `edtComfirmPassword4register` are misspelled too, but they live in XML and are used by tests, so they stay as well.

The one rename with reach beyond this class is `Constant.DeviceTocken`. It is a public static that any code can read or write. Renaming it to `DeviceToken` means every reference has to move together: `callRegister` here, the assignment in `SignupActivityTest`, and probably the signup flow and any messaging service that stores the token. I still need to search the project for remaining uses. The same tidy-up fits `SignupActivity` (`strProifleUrl`, `imgporifile`, `lycofirmpassword`, `strLogingtype`, `GALlERY_REQUEST_CODE`), `ProfileFragment` and `SubCategoryListActivity`. `strProfileUrl` is public static, so its readers elsewhere need checking too.

On edge cases: the conditions all keep their exact form. The empty check on the username, the null-or-empty check before fetching a Firebase token, and the `"isApp"` comparisons in signup and profile are unchanged. Renaming a local from `name1` to `name` while `name` becomes `id` is the one spot where a slip could swap values. I'll reread that block to confirm `strName` gets the display name and the URL gets the id. The gallery and camera request codes keep their values of 100 and 200, so `onActivityResult` can still tell them apart.

For verification, the build compiling cleanly is the main proof that no reference was missed. That matters most for the public statics. `SignupActivityTest` should still pass with only the constant's name changed. Its check that a registration stores `KEY_IIMAGE` pins down that preference keys did not drift. A login test that asserts the stored `KEYNAME`, `EMAIL`, `MOBILE` and `LOGIN_TYPE` values match the response fields would catch any mix-up among the renamed locals.